The privacy screen's click handler sends its clicks through a closure class named ClickInvokerS. That name is unclear and says nothing about which screen it serves. Other click listeners are getting descriptive closure names, and this screen should match them so it is easy to see where each click is routed.

Today, CPUserPrivacyActivity builds a JoinPoint for each click. It wraps this, the view and the join point in an args array and hands a ClickInvokerS, linked with 69648, to ClickAspect.onClick. The only thing wrong is the name. ClickInvokerS does not say it belongs to the privacy activity, while sibling listeners are moving to names such as HouseRulePopOkTask, ItemClickInvoker and NewGuideButtonClickInvoker. I am renaming the class to PrivacyClickInvoker rather than adding a wrapper or alias. A rename keeps one class per click target and fits what the other listeners are doing.

The call shape stays the same: the same args order, the same linkClosureAndJoinPoint(69648) and the same aspect. Only the import and the constructor change. The class in to.jp.df.download still has to be renamed to match, and I need to check whether anything else refers to ClickInvokerS. A test should confirm that a privacy-screen click still reaches ClickAspect.onClick with a closure carrying this activity, the view and the join point.